Callers who build their own badge drawables have no simple public way to tint a drawable with a color without going through the cached colorizer instance. The javadoc example points at a call that is unclear. Callers need a static, cache-free tint operation that leaves the source drawable untouched where possible and treats null input gracefully.

GlyphColorizer today works through a singleton obtained from getInstance, which presumably caches tinted results. That suits its internal use, but a configuration that builds a one-off inline badge just needs "tint this drawable with this color". The javadoc example in BadgeDrawableConfiguration refers to an unclear static call, so I'm adding a static helper and pointing that example at it. I'm not routing it through the instance cache, because an arbitrary caller-supplied drawable is a poor cache key.

The helper has a few edge cases. If the input is null, it returns null. If the drawable has a constant state, I create a new drawable from it with the given Resources and mutate it, so the caller's original and any shared state stay untinted. If there is no constant state, I can only mutate the drawable itself and return it. Color.TRANSPARENT clears the filter rather than applying one. Otherwise I apply a SRC_IN PorterDuffColorFilter. Tests should cover these points: null returns null, a drawable with constant state gives back a different instance while the original keeps no filter, transparent leaves the filter null, and a normal color sets a SRC_IN filter.